The editor's two sticker layer classes have misleading names and locations. The image layer uses a generic "sticker view" name, as if it covered every sticker, but it only ever holds a bitmap. The text layer lives in the crop package, away from the sticker library and its own text style class. This confuses anyone reading the editor, the project save/load code or the tests. I want both layer types to have clear names under the sticker library. Adding, duplicating, reordering, undoing, previewing and saving layers must work exactly as before.

Today the editor builds image layers as `com.solvalor.external.sticker.StickerView` and text layers as `app.crop.TextStickerView`. `CreateActivity` makes one of each in `addStickerBitmap` and `addTextSticker`. Before capture it hides the selection controls on `StyleEditorFragment.selectedText` or `selectedSticker`. `StickerProjectUtils` walks the sticker layer and branches on `instanceof` to write "sticker" or "text" JSON, and it rebuilds both types on load. The bare name `StickerView` hides that this class is the bitmap case. The text view sits in a crop package while `TextStyle` lives in `com.solvalor.external.sticker.text`. That mismatch is the whole problem. Nothing behaves wrongly; the names just mislead.

I'll rename the image class to `ImageStickerView`, keeping its package. The text class becomes `PipStickerView` under `com.solvalor.external.sticker.text`, next to `TextStyle`. The local variable in `addTextSticker` is already called `pipStickerView`, so that name fits what the code already calls it. One option is to keep the old classes as thin subclasses or aliases for a while. I'm rejecting that because the save loop depends on `instanceof`. If any code path still built an object of a separate type, it would fall through the `instanceof` checks and drop out of the saved project without any error. A clean rename with every reference updated at once avoids that.

The work is mechanical but wide. Every call site has to change: imports, constructor calls, field types on the editor fragment, casts, and the `instanceof` checks in `StickerProjectUtils`. The `{@link}` references in `CreateActivity`'s Javadoc also need updating so the docs still resolve. The order of the checks in the save loop stays as it is, image first and then text. Since neither class is meant to change its place in the type hierarchy, that order should keep classifying layers the same way. I still need to check how `TaggedStickerView` relates to these two classes before I trust that.

Some references don't go through Java imports. A layout XML could name either view by its fully qualified class, and so could a keep rule for the shrinker. Reflection or a serialized class name might appear somewhere in the project format. I still need to search the whole project for both old names, including non-Java resources, before I call the rename complete. Saved project JSON uses the strings "sticker" and "text" rather than class names in the lines I'm working from. So existing projects should load unchanged, but that too is worth confirming during the search.

In `CreateActivityTest`, the gallery helper now returns the image type, and the text test casts the first container child to the new text type. The duplicate, reorder, undo and preview tests keep their local variable types in step. `StyleEditorFragmentTest` gets the same treatment for `selectedText` and `selectedSticker`. The assertions themselves stay as they are. The text layer reads back "Hello", and the gallery sticker's bitmap is 200 wide. There is one layer item after adding. Duplicating gives two container children, and undo after redo restores the move matrix.

That is exactly what the tests should pin down: the rename changes no behaviour. The casts in the tests now act as checks of their own. If `addStickerBitmap` or `addTextSticker` still produced the old class, the cast would fail at runtime and flag the miss. I'd also like one round trip through project save and load to show that both layer kinds survive it, because the `instanceof` branching is the likeliest place for a rename to go quietly wrong.